The shared device helper object is named DeviceUtils3. The name says nothing about its purpose, and it reads like one of several numbered copies. It should carry a clear name that says it holds app-wide device and market facts. Every caller should use that name, so the code is easier to read and search.

DeviceUtils3 is a single object. Its own doc says it covers the device's form and the market the app is built for. Callers all over the app depend on it. In this dialog fragment, only pad devices call getDialogWidth and set the window layout to that width with wrap-content height. Other devices keep the theme's width. The numeric suffix suggests siblings that may not exist, and it reads badly next to DeviceUtils, ContextDeviceUtils and DeviceTypeUtils. I am renaming the object to AppDeviceUtils. I prefer this to adding an alias or a forwarding wrapper, because a wrapper would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour must not move. The pad check and the dialog width logic here stay the same, and only the import and the call site change. Many Kotlin and Java files reference the object. In the Java files it is plain static use, so @JvmStatic has to stay on the members they call. I also have to update doc comments that name it, such as the one in DeviceTypeUtils. Then I search the whole project for any remaining DeviceUtils3 text. A compile across all modules is the real test, along with a quick check that the pad dialog still lays out at the computed width.